The view-model provider factories implement an unclear interface, e.b.d_2, and null-check their module results through e.b.h_2.d. Nobody can tell what these are. They should implement the standard Dagger factory contract and use Dagger's documented null check for @Provides results, so the code stays readable and consistent.

PostsDetailPresenterProvider implements e.b.d_2<TournamentViewModel>. Its static provideInstance passes the result of module.provideTimelineScreenViewModel(viewModelFactory, fragment) through e.b.h_2.d. From how they are used, d_2 is probably a Provider-style factory interface, and h_2.d probably rejects null and returns its argument. The names say nothing, though. The same pattern appears across every presenter factory in the posts and competitions packages, so I'll change them all together rather than wrap or alias the odd types locally. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides because those are the names Dagger's own code uses for exactly this role.

The behaviour should stay the same: get() still reads both providers on each call and returns a non-null view model. One thing still needs a look: whether e.b.h_2.d threw the same kind of exception on null. Any test that expects a specific message may change. A test should pin down that a null from the module fails fast and a non-null value passes through unchanged. Once all callers move over, the e.b classes may no longer be referenced anywhere, and that is worth confirming.